The Me tab test confirms that the user and children show and that the screens open. It does not yet check how the header looks on a phone. A user without a photo should see a default head picture, not an empty slot. The order, activity, ask-question and answer counts should each sit inside their own entry, so that a tap on the number opens that entry the same way a tap on the label does. I want the test to pin this down at phone size so a layout regression fails.

Right now the Me tab test starts MainActivity, switches to the Me page, and checks the user name and the child cards. It waits until tvOrderNum is no longer "0" and then clicks through to screens such as AddChildrenActivity. It never checks the head image or where the counts sit. A count could sit outside its clickable row, or the head could be blank, and the test would still pass. The test also runs at whatever screen size the environment defaults to. So I first set the qualifiers to TestSupport.PHONE, the same way the profile tests use it, so that geometry checks mean something.

After the order count has loaded, I assert that ivHead shows an icon through TestSupport.icon. I pair each entry with its count: llMyOrder with tvOrderNum, llMyActive with tvActiveNum, llMyAskQuestion with tvAskQuestionNum, and llMyAnswer with tvMyAnswerNum. For each pair I assert TestSupport.inside. A table loop keeps the four checks uniform. Checking bounds is better than checking parent–child structure, because the real concern is what the user sees and touches, not how the views are nested.

To prove that a tap on a number reaches its entry, I tap tvAskQuestionNum itself with TestSupport.tap, not with the existing click helper on the container. The helper probably invokes the listener directly and would miss the case where the number swallows the touch or sits outside the row. I expect MyAskQuestionActivity as the next started activity, and that needs a new import. The later AddChildren click then runs as before. The layouts may need fixes if these assertions fail.